In the dividend-yield, interest-rate and remaining-days grids, a click can land on the wrong row. The code computes the row from the mouse y position divided by a fixed row height plus gap. That ignores how the grid actually positions its rows, so the edit field can jump to a neighbouring row. Clicking a cell should always select that cell's row, the same way the rest of the grid handling works.

Today each of divYieldGrid_MouseClicked, intRateGrid_MouseClicked and remainDayGrid_MouseClicked computes the row as mouseEvent.getY()/(rowHeight+rowGap). That hard-codes a layout assumption in the panel. It ignores any offset the grid applies, such as a top inset or scrolling, and any change to row sizing inside the component. When those differ, the integer division gives a row next to the one clicked. The row then goes to moveTextAuto and decides where the text field appears. The Default checkbox still gates the move, and a blank cell still keeps the field hidden; none of that needs to change.

Rather than patch the arithmetic with offsets, I'll ask the grid itself. The fws.ifisd.scs.awt.PointerLocation class already maps a component and a mouse event to a row, so I build one from the matching grid and the event and use its getRow(). That keeps the geometry in one place and stops these three handlers drifting from it. I still need to look at what getRow returns for clicks past the last row or on a gap, and check that moveTextAuto copes with it. I'll also check whether rowHeight and rowGap are still needed elsewhere. A test should click near the top and bottom edges of several rows and at the grid edges, and confirm the field lands on the clicked row.